The UIntArray collection checks its non-null parameters through a helper called Intrinsics.g. That name says nothing about what the call does, and the class does not import the Kotlin runtime types it relies on. Other classes in the project are being moved onto the standard Kotlin runtime helpers with readable names. UIntArray should do the same, so its null checks read clearly and it builds against the standard library.

Today UIntArray guards four places with Intrinsics.g: the constructor argument storage, the static factory of, the elements argument of containsAllElements, and the array passed to the ArrayIterator constructor. The class already implements KMappedMarker and works with UInt, but the file does not import those types from the Kotlin runtime. Sibling classes such as ReadOnlyUShortCollection, UByteArray and ManageMemoryDailyViewHolder are moving to kotlin.jvm.internal.Intrinsics with its descriptive methods. I want UIntArray consistent with them. Defining a local alias named g would keep the unclear name alive.

Each Intrinsics.g call becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I add imports for Intrinsics, KMappedMarker, UInt, ArraysKt and CollectionToArray from the Kotlin runtime. The other classes switch to ArraysKt, so the rest of this class probably uses ArraysKt and CollectionToArray too, and I still need to confirm that. The behaviour should stay the same: a null argument still throws and names the parameter. A test should pass null to the constructor, to of, to containsAllElements and to the iterator, and check that each throws and names the right parameter. containsAllElements with an empty collection should still return true.